The TalveRa view model is being consolidated and renamed, and the deferred action that seeds warning-status LiveData still casts its target to the old main view model type. It needs to follow the new type so the feature keeps compiling and the warning status still shows.

Right now TalveRaDeferredAction, for kind 0, casts its target to TalveRaMainViewModel. It then wraps viewModel.warningStatus() in a fresh MutableLiveData, which seeds it with the current warning status. Alongside this, the view model is being renamed to TalveRaViewModel. Probably the main screen's view model is also being merged or lifted in some way. Other places are changing at the same time: fragments now expose purposeViewModel and vehicleSettingsViewModel directly rather than through a lazy .value. So every caller has to follow the new shape.

Here I only swap the import and the cast to TalveRaViewModel and keep the seeding logic as it is. That assumes the renamed type still has warningStatus() returning TalveRaWarningStatus, which I should confirm. I also need to check that whatever builds this action with kind 0 now passes a TalveRaViewModel instance; otherwise the cast fails at runtime with ClassCastException. A test should build the action with a TalveRaViewModel target and assert that the LiveData starts at the current warning status.